The episode UI logic decides between play, buffering and pause by comparing the raw media service state against bare integers such as 1, 2 and 3, explained only by a comment. These magic numbers are easy to misread and can silently drift from what the media service actually reports. The checks should read in terms of the service's own named states, with behaviour unchanged.

In AudioUiController, the method that works out the episode UI action reads getRawAudioServiceState() and getRawAudioServiceContext(). It treats state 1 or 2 as playing, state 3 as paused, and state 2 with a matching URL as buffering, which picks BUFFERING_EPISODE over PLAY_EPISODE. All of this rests on a comment that maps the numbers to meanings. MediaPlayerService already exposes named constants, so I will compare against STATE_PLAYING, STATE_BUFFERING and STATE_PAUSED and import that class. This keeps the UI tied to the service's definitions. AudioServiceController is getting the same treatment for its stop contexts (STOP_BY_USER, STOP_BY_END, STOP_BY_INTERRUPT, STOP_BY_ERROR), so both files will read the same way.

The risk is a silent behaviour change. I assume the constants hold the values the comment describes (playing 1, connecting 2, paused 3), but I still need to check this in MediaPlayerService before I rely on it. The podcast context check, serviceCurrentContext == 1, stays a literal because I have not confirmed a named constant for it. The old comment is now partly redundant, but it still covers context 1, so I leave it alone. A test should feed each raw state, with matching and non-matching URLs, and check that the resulting uiAction matches what the current code produces.